The world fields `enemies` and `collisionGrid` are misnamed. The level loader fills the first with the road pieces it places, and the second with lane groups of actor indices sorted by posX. These names mislead anyone reading the teardown, loader or tests. The fields should be named for what they actually hold, with no change in behaviour.

In the MIDlet teardown I null out `world.enemies`, then loop over `world.collisionGrid`, nulling each row before nulling the array. The loader shows what these fields really hold. The first is a ClippedSprite array of road pieces read from the level count. The second holds one int array per independent group, filled with actor indices alongside Helicopter.setLane and then sorted by posX. So the names describe lanes and road pieces. Neither is an enemy list or a collision grid. I'm renaming the fields in GameWorld to `roadPieces` and `lanes`, not adding new fields alongside the old ones, so that there is a single name for each.

Every reference has to follow the rename. That means the loader, the GameScreen clear and update paths, this teardown and the tests. The renamed boolean `onPath` also goes in the same pass. The teardown keeps its null check on `lanes`, because the loader allocates it only when the group count is nonzero. The test should keep pinning 35 road pieces, a single lane of two actors, and the state and flag of each actor.